Layout call sites across the UI code, such as the column in `BoxWithConstraintsContent7`, materialize their modifiers through an unclear helper, `loOoIIOOOOO.IOOOOOOOOOO`. It is hard to tell what that step does or to trust it. These sites should call the standard Compose runtime entry for materializing a modifier against the composer, so the node-emission code reads and behaves the way Compose intends.

In `BoxWithConstraintsContent7`, two column-style layouts follow the usual inline node emission pattern. Each computes a measure policy, reads the composite key hash and the current `CompositionLocalMap`, and materializes the modifier (`heroModifier` in one, `heroLeftPadding` in the other). The first then fetches `ComposeUiNode.Companion.getConstructor()`, and each checks `composer.getApplier()`, calling `ComposablesKt.invalidApplier()` and throwing if it is null. The materialize step goes through `loOoIIOOOOO.IOOOOOOOOOO(composer, modifier)`, whose contract is unclear from its name. Compose's own `ComposedModifierKt.materializeModifier(composer, modifier)` does this job: it takes the composer and a modifier and returns a `Modifier`. I'll call it directly and add the `androidx.compose.ui.ComposedModifierKt` import. I'm not redefining or wrapping the helper, because the call sites only need the standard function and a wrapper keeps the confusion.

The argument order and return type match, so the surrounding lines stay as they are, and the null-applier guard and its ordering remain untouched. The same helper call appears in `LazyItemLambda`, `ErrorDisplay` (three sites), `AlertUiKt`, `ChannelContentLambda`, `PlayerActionsContent`, `LazyItemContent2` and `SourceConfigSheet2`, so I'll change those as well and add the import wherever it is missing. Other files probably call it too and need a search. A test should render these layouts with composed modifiers, such as padding, and check that the nodes receive the materialized modifier chain.